The chart views in the stock module still get their theme attributes and colours through the `StockModuleResources` indirection, not through the module's own generated resources. We want these views, `CapitalHistoryBarChart` among them, to reference the stock module's resources directly. Styling should stay the same, and the code should be simpler to follow and maintain.

Today `initStyle` in `CapitalHistoryBarChart` resolves three theme colours through `StockModuleResources.Attr`: `attr_chart_split_color`, `attr_capital_flow_text` and `attr_fund_dash_line`. Each one goes to `ResourceUtil.getThemeColor` together with the context theme. The text size, `PrivilegeConfig` and the software layer type are set there as well and have nothing to do with this. The sibling chart views follow the same pattern. They also use `StockModuleResources.ColorRes2` for plain colours such as `colorFF6D00` and `blu_level3`. The cleanest fix is to import `com.sollenex.android.stockmodule.R` in place of the wrapper and use `R.attr.*` and `R.color.*` directly. Adding another mapping layer would not help.

This only works if each name used through the wrapper has a matching entry in the module's generated `R`. That is probably true here because the names line up, but I will confirm each one compiles. The same swap has to be made in every view that imports the wrapper, including files I am not editing right now. I should check whether anything still needs `StockModuleResources` before I think about removing it. A test, or at least a visual check in both light and dark themes, should confirm that the split, text and dash colours resolve to the same values as before.